The code that updates the running GPS sport screen from incoming watch sport data does not build. The screen's detail and map views, and their calories, distance, steps and heart-rate fields, cannot be reached from that code, and the calories value has the wrong type. Calories should again show with two decimals on both the detail and the map view, and the activity's running calories total should be kept up to date.

In TaskRunnable, the part of the SportDataAllInfo handling that writes calories runs only when info.calories is above 0f. It writes the value, formatted by Logger2.format with "0.00", into tvCalories on both gpsSport.mBind.detailBinding and gpsSport.mBind.mapBinding, then assigns it to gpsSport.calories. Two things break this. First, detailBinding, mapBinding and the tv* view names do not resolve from this package. They seem to be exposed as extensions in the startSport package, so I need to import them there, together with tvDistance, tvDistanceUnit, tvHeartRate and tvSteps for the other fields this runnable fills. Second, info.calories is probably not a Float, while both Logger2.format and the activity's calories property, which is a Float backed by caloriesTotal, expect one.

I would rather convert at the three call sites with toFloat() than change the type of the bean field. That field is probably shared with other readers, and the activity already keeps Float state. The zero guard stays as it is, so a zero value never overwrites what is on screen. A test should feed a positive calories value and check that both views show the same two-decimal string and that gpsSport.calories matches, and that a zero value changes nothing.